Screens and view models take their stores typed as JetpackStatefulStore<Any, …>, so anything at all can be sent as an action. The DalnoLor screen should accept only a store whose action type is the shared app.mvi.Action, matching the other screens. The compiler can then reject stray values passed as actions.

Right now DalnoLorScreen's store parameter is JetpackStatefulStore<Any, DalnoLorState, ViewEvent>. The Any action type means nothing checks what gets dispatched into the store. I am narrowing every store type across the app at once: ActionsViewModel, the banner and hello StoreViewModels, EulaViewModel, ConfirmationViewModel, the report, users and user connections view models, BtoViewScreen and HelloScreen. This screen has to follow so that it still accepts the store ActionsViewModel holds. Without that, the two store types would no longer line up. Keeping Any here would let a looser type slip back in.

Here the change is only a type parameter and the import of app.mvi.Action. The body of the screen stays as it is. Whoever builds the DalnoLor store probably has to produce the Action-typed store now. The dependency setup is switching to buildStore, so that call site still needs a look. The main check is that everything compiles. A test could confirm that a DalnoLor store typed with Action can still be passed in and rendered.